An individual (Perorangan) taxpayer cannot save their store profile whenever the SPPKP photo is flagged as required. That photo only applies to businesses and is not offered to individuals, so they are stuck. Saving should continue to the disclaimer for individuals.

The save validation in ProfileMainFragmentNew fails the SPPKP image check whenever three things hold: isImageSppkpMandatory() is true, there is no local sppkpPath, and there is no server image URL. It never looks at the tax type. The mandatory flag comes from the retailer's tax "mandatory" list, so a backend that marks imageSppkp required for everyone blocks individuals on a field they probably never see. I would rather not change isImageSppkpMandatory or the mandatory list, since that data is server-driven and still correct for businesses. Instead, the check itself should also require that npwpTypeString is not "perorangan", compared ignoring case. I still need to confirm that npwpTypeString reflects a type loaded from the server as well as one picked on screen. Separately, the Badan Usaha branch hides the SPPKP photo title while showing its card, so I make the title visible too.

The test should pin down the exact blocking case. It loads the second retailer from the fake backend, sets its tax type to Perorangan, and adds imageSppkp to its mandatory list. It then enters a 16-digit NPWP in edit mode and taps save. Finally it waits up to 5000 ms for a DisclaimerFragment to appear. That shows the SPPKP error no longer stops an individual's save.